The sync jobs, SyncGameDetail among them, import JobExtras and JsonMapper from an `unnamed` package instead of the libraries the app really uses. So they don't build against the job scheduler's extras type or Gson. They should use the real library types, with the same sync behaviour as before.

SyncGameDetail parses the server reply into GameDetailData with a JsonMapper and receives its job arguments as JobExtras. It reads "args.row_id" with a default of 0 and "args.identifier" with a default of an empty string. Both types come from an `unnamed` package whose origin is unclear. The sync method overrides BaseSync.sync, so the parameter type has to match whatever BaseSync declares. The fix is to use Gson for fromJson and Evernote's PersistableBundleCompat for the extras. Both offer the same calls used here: fromJson(String, Class), getInt with a default, and getString with a default. That lets each class body stay almost as it is instead of adding an adapter layer.

This only works if BaseSync's abstract sync signature and whatever builds the extras switch to PersistableBundleCompat in the same change. SyncGameInfo, SyncAppInfo, AutoPostInfluencer, SyncQnaMyAnswers, PostFeedbackData and the Kotlin PostThreads need the same swap. SyncAppInfo also has to move from LocalBroadcaster.send to LocalBroadcastManager.sendBroadcast. Other users of the `unnamed` types probably still need a look. A test should check that SyncGameDetail parses a sample reply into GameDetailData and reads the row id and identifier defaults correctly when the extras are empty.